Many of our dialogs and bottom sheets (confirm-cancel-subscription, webview episode, subscribe, stream choice, server select, splash and others) set up their window size and position by calling a helper that lives inside an ad SDK's internal package. That makes ordinary UI depend on an ad library's internals: if the SDK changes or is dropped, these dialogs break. I want every one of them to keep appearing exactly as it does now (bottom-pinned and full-size, or content-wrapped for the confirm dialog) without relying on the ad SDK.

Right now, after building each dialog's WindowManager.LayoutParams through l1_2.b, the code calls com.applovin.impl.sdk.ad.v_2.a with the dialog and the params, then overrides gravity, width and height. Since the following lines only set a few fields on top, that helper is probably just seeding the params from the dialog window's current attributes. In the confirm dialog the overrides are -2 for width and height; in the webview and subscribe dialogs they are Gravity.BOTTOM and MATCH_PARENT.

The cleanest fix is to do that seeding directly with the platform call: params.copyFrom(dialog.getWindow().getAttributes()). It keeps the existing structure — build params, copy current attributes, then override — so the later gravity and size assignments still win, and I avoid inventing a new shared helper when one standard line does the job. I'd rather not leave the ad SDK class in place behind a wrapper, since the point is to cut the dependency. The same one-line replacement applies in every listener and observer that uses the pattern, and in SplashActivity the v_2 import goes away with its only use.

One edge: getWindow() can return null, which would throw here; every call site has already used the window through l1_2.b or b_2.b, and ResultObserver checks it with Objects.requireNonNull, but the others still need a look. A check should confirm each dialog still shows bottom-aligned and full-size, and that the confirm-cancel dialog wraps its content.